The user repository still talks to the network through its own module-local API client, config, request-params and JSON helpers, duplicating what other repositories now share. It should use the same common networking layer so request building, endpoints and parsing behave the same everywhere.

Right now this repository pulls ApiClient, ApiConfig and RequestParams from the app.client.mobile.data.network.api package, and JsonConverter from its json subpackage. Other repositories are moving to the shared classes: ApiConfig from app.core.net.base.http.client, RequestParams from app.core.data.net.http.client, and a common ApiClient whose package name is unclear. JSON parsing goes through ApiUrls from app.client.common.domain.base.net.api, which those callers alias as JsonConverter, GsonHelper, JsonUtils or JsonHelper and call through fromJson. I want this file to follow the same pattern.

I will only repoint the imports and alias ApiUrls back to JsonConverter, so the local names in the body stay the same. Renaming every call site would touch much more code. The catch is that the shared client differs from the old ones. Elsewhere, create() becomes getInstance(), and request or postSync become post. So I still need to check how this file gets its api instance and which call methods it uses. A test should confirm that each call still hits the same URL with the same params and still parses into BaseResponse.